The shared class every settings screen uses to read and write the local database is named DbSyncSchema. The name suggests a schema or sync definition, not the general data-access and shared-colour holder it really is. Readers of the printer escape-code screen, the tables, rooms and payment-concept screens and others get the wrong idea of what they are calling. I want it renamed to a plain name that says it is the app's database access point, with every caller and comment using the new name. Nothing the screens do should change: same queries, same updates, same colours.

Right now the escape-code settings activity keeps a static field of type DbSyncSchema, and onCreate replaces it with a fresh instance built from the activity. Yet all the real work goes through static members of that class. DbSyncSchema.query loads the codescape row for ivaId and the TEST_IMP text from empresas. DbSyncSchema.execute runs the save UPDATE, the separate empresas UPDATE and every printer preset. The six colour fields are read from it in onCreate, overriding the AppParamDefinitions values set just before. Other screens lean on it the same way: mesas through query and execute, sala through querySql, executeUpdate, hasFeature and lastTicket, conceptopagos through executeQuery, executeUpdate and the grey colour constants.

The trouble is only the name. This class is the app's single database gateway and a store of shared UI constants. It is not a schema description or a sync routine, so "DbSyncSchema" misleads anyone reading a call site. I'm renaming it to Database, which matches how it is actually used everywhere.

I could add a Database subclass or thin wrapper and move callers over slowly. That would leave two names for one thing, and since nearly everything is static, a subclass would only rehome the same static members under a second name. A clean rename across every referencing file is smaller and leaves no ambiguity. I'm also not touching the method names: query, querySql, executeQuery, execute and executeUpdate overlap in ways that deserve their own look, but folding that in would turn a safe rename into a behaviour change.

In this activity the work is the field type, the construction in onCreate, every static query or execute call, the six colour reads, and the two comments that say "DbSyncSchema colors", which should now say "Database colors" so they stay accurate. The SQL text, the sqlLiteral and sqlText quoting, the try/catch layout and the "Error asas" and Logger2 messages all stay exactly as they are. The same mechanical swap is needed in mesas (its static db field and calls), sala (its connection field, querySql, executeUpdate, hasFeature, and the lastTicket reads and comment), conceptopagos, and every other file that names the class, including the class declaration and its constructor.

Edge cases are mostly about leftovers. A reference hidden in a string, a reflection lookup, a manifest or config entry, or a log tag that uses the class name would not break compilation, so each needs a deliberate search. The new name may also clash with an existing import, such as a library type called Database in some file. That is worth checking wherever one is imported, because an ambiguous simple name would either fail to compile or quietly bind to the wrong type. Static fields like hasFeature, lastTicket and the colour values keep their values because they live on the same class under the new name.

For testing, the main guarantee is that the project compiles and no reference to the old name remains anywhere, comments included. Beyond that, a check should show this screen still loads the codescape row and the test text, still writes both UPDATEs on save, and still applies each preset to the row for ivaId, with the same colours as before. Doing the same for the mesas, sala and payment-concept screens would confirm the rename changed no behaviour.